Product links on a subdomain of the shop site open in the browser instead of the app, because the system does not offer them to the app at all. Such links should open the app on the matching product details screen, like links on the bare site do.

The deep-link tests launch a link and check which screen ends up on top, but that path skips how Android routes a tapped link. Routing goes by intent filters, not by the app's own link parsing. So a link can be parsed fine inside the app and still never reach it. That is probably what happens to subdomain links: the filter on MainUI likely names only the bare host, so a subdomain link falls through to a browser. The fix probably belongs in the activity's intent filter, for example a wildcard host, rather than in the parsing code. Changing the parser alone would do nothing for links the system never delivers.

The test has to pin down both halves. First, an ACTION_VIEW intent with CATEGORY_BROWSABLE and a subdomain product URL, with a trailing slash, resolves to exactly one activity, and that activity is MainUI. I ask the package manager for this, and under Robolectric it reads the declared filters. Second, launching that link's data string shows AProductDetailsScreen. The single() call also catches a second activity whose filter takes the link.